Every corpus fetcher hands back its per-corpus search plans as a type whose name says "query", but what it actually carries is a full AppSearch request: the search text, a built search spec, and profile flags. The name misleads readers and clashes with how the rest of the code talks about these requests. Rename the wrapper consistently across all fetchers, including the clock fetcher, with no change in behaviour.

In the clock fetcher, createCorpusQueries and createCorpusQueriesById both return a map with a single CorpusType.CLOCK entry. That entry wraps an empty search string, the built spec and a false flag in AppSearchQuery. The call uses named arguments: baseQuery, requestInternal and useNativeQuery. The wrapper is being renamed to AppSearchRequest, and the calendar, contacts, screenshots, settings and My Pixel fetchers change alongside. So I switch both return types and both constructor calls here. I also drop the named arguments and pass the three values by position, as the other fetchers do. Those parameter names are unclear and do not match the ones used elsewhere, such as searchString, searchSpec and isWorkProfile in the contacts fetcher. Relying on them would tie this file to names that may not survive the rename.

The risk with positional arguments is that order becomes the only contract. I still need to confirm that the third constructor parameter of AppSearchRequest is the flag this false was meant for, and that it sits in the same slot useNativeQuery did. The calendar fetcher passes five arguments, so some parameters have defaults, and order there matters just as much. Nothing else in the clock logic should change. That includes the early empty-map return for an empty id set and the comment saying that no matching clock type means no query for this corpus. A test should pin that both methods still yield exactly one CLOCK entry with an empty search string and a false third flag. It should also check that an empty id set still returns an empty map.